The chat inbox in the main menu does not put the most recent conversation first. With Sara Khan's "Hello" from Dec-01 and Omar Saleh's "Hi there" from Dec-02, Sara's older row sits on top. The list should be newest-first, and a new message in a conversation should move that row to the top. Separately, after the main menu is closed, the inbox's database listeners remain registered, so they keep running for a screen that no longer exists. Closing the menu should leave no database listeners behind.

The inbox test seeds two conversations. One is with user 2, Sara Khan, "Hello" at 01-12-2026 10:00:00, and she is online. The other is with user 3, Omar Saleh, "Hi there" on Dec-02. Today the test accepts Sara as the first row. Then it writes a "News" message to Omar's conversation and expects Omar to rise to the top. That order does not follow recency. Most likely the query order, or the way the fragment adds and replaces items, does not sort on the parsed timestamp. The stored timestamp format, "dd-MM-yyyy HH:mm:ss", does not sort correctly as plain text across months, so I want the ordering to compare real dates, newest first. It should not lean on string or key order.

The second problem is lifetime. The inbox fragment probably attaches a value or child listener to Inbox/<uid> when its view is created and never detaches it. Destroying the activity leaves the registration in place, and each later menu open adds another. I'll keep a reference to every listener I attach and remove it when the view or fragment goes away. This is better than guarding the callbacks with a check on whether the fragment is still added: a guard stops the callbacks from touching the screen, but the registrations would still pile up. Per-row user lookups need checking too, because any listener that is not a single-event read has to be removed the same way.

The inbox test needs new expectations. Omar, Dec-02, comes first with the online marker GONE. Sara comes second with it VISIBLE. Writing "News" to Inbox/1/2 should move Sara to the top and Omar to second. A new test signs in and builds MainMenuActivity with Robolectric.buildActivity. It lets the main looper idle, then pauses, stops and destroys the activity and idles again. After that, the `registrations` list on FirebaseDatabase.getInstance(), read through ReflectionHelpers, should be empty. This pins down that every listener is removed, not just the main inbox one.

The same cleanup applies to the people pages. Available_People_F and AllPeople build a new Volley RequestQueue on each call and never stop it. I'll stop the queue in both the response and the error callback. Parse_user_data also needs to end the spinners and set the empty-state layout for any reply code, not only "200".